The screen helpers in qsbk.app.core.d sit behind one-letter class names like t, so calls such as t.dp2Px(4) in SendContinueButton don't say what they do. Callers should use the descriptive name ScreenUtils instead, which makes the view code readable and searchable.

SendContinueButton imports qsbk.app.core.d.t and uses t.dp2Px(4) once, to set mCircleWidth, the ring width of the round progress button. The name t says nothing about its purpose. The same single-letter style shows up elsewhere in that package, with i for logging, n for preferences and f for file helpers. The helper class is now called ScreenUtils, so every caller has to switch its import and call sites together, or the build breaks. In this file that means one import and one call. Nothing else here uses the old class, so no other code needs to change.

I'm keeping dp2Px and its behaviour exactly as they are, so the button still draws a 4 dp ring at any density. Other views, such as LoadingBar, FavorLayout and the adapters, move to ScreenUtils along with this one. A compile across all modules is the real check. Beyond that, it's worth confirming that mCircleWidth still equals the converted value for 4 dp.